The ICAO default symbol provider's rasterized-icon cache is fragile. It reads the soft reference several times in one check, so the garbage collector can clear it partway through and the method can return null or throw instead of an icon. Rasterizing also never releases the graphics context it creates for each icon. Icon lookups should always return a valid icon and should not leak drawing resources.

Right now the lookup calls image_icon_reference.get() up to three times in the staleness test, then once more to return the result. The referent is only softly reachable, so it can be cleared between those calls. If the null check passes and a later get() yields null, the dimension comparison throws a NullPointerException, or the final return hands back null. I'll dereference the SoftReference once into a local. That local keeps the icon strongly reachable for the rest of the method, so the check and the return both see the same object. The condition itself stays the same: re-rasterize when there is no entry, the referent is gone, or the height or width no longer matches vector_icon, for example after an icon size change.

In rasterize, the Graphics2D from createGraphics() is never disposed. I'll wrap paintIcon in try/finally so dispose runs even if the vector icon throws while painting without a component. Disposing before the BufferedImage is handed to TLcdAWTImageIcon is fine, because the pixels are already written. A test should pin down that a cached icon is returned as the same instance on repeat calls and that a size change triggers a new rasterization.